The feed screen tests include a check of the recommend feed's error view that shuts down the shared test backend mid-run and tries to bring it back on the same port. That makes the suite fragile and can break later tests. The suite should no longer depend on it.

Today `recommendFeedShowsItsErrorViewWhenTheBackendStopsAfterTheFirstLoad` gets the backend from `TestBackend.use()` and starts a `TeenRecommendFeedFragment`. It waits until the pager has items and the status view is hidden, then reads the port from `server.baseUrl()` and calls `server.stop()`. After `fragment.refresh()` it waits for `STATUS_ERROR`, and in a `finally` it calls `server.start(port)`. The backend is probably shared across tests, so everything depends on that restart. If the port is not yet free, or `start` throws, the exception leaves `finally` and later tests run against a dead backend. A timeout in `waitFor` also races with that teardown.

I could make the backend fail requests without stopping it, but that means new machinery in the backend for a single test. Removing the test is the smaller step, and it fits the wider cleanup of these screen tests. The cost is that the recommend feed's error view loses this coverage, so I should check whether another test still exercises it. I also need to check whether imports such as `URI`, `DmtStatusView` and `assertTrue` become unused. `waitFor`, `start` and `tap` stay for the remaining tests.